The biometrics scope builder types its event bus dependency with the opaque `at_2` from `com.uber.rib.core`. That name gives no hint of what the dependency is, and it is out of step with the surrounding scopes. The dependency should be declared with its meaningful RIB type, consistently across all scopes.

Today `BiometricsScopeBuilderImpl` imports `com.uber.rib.core.at_2` and uses it in three places. It is the return type of `getEventBus()` in the anonymous dependencies object, of the builder's own package-private `getEventBus()`, and of `getEventBus()` in the `Dependencies` interface. Other scopes move the same type to `RibActivity`, among them `BiometricsScopeImpl`, `IdentityVerificationScopeImpl`, `NativeCameraScopeImpl` and `MapScopeImpl`. `IdentityVerificationScopeImpl` supplies this event bus from `getLocationConverter()`, so the builder must change in the same step. Otherwise the interface types stop matching and the build breaks.

I am only replacing the type name. I could instead add an adapter or keep an alias. That would leave two names for one thing, so I am not doing it. `b_2` stays as it is, since its meaning is still unclear. I need to check every remaining user of `at_2` in the project, because some files may already import `RibActivity` and would end up with a duplicate import. A compile of the dependent modules is the real test. It should also confirm that the biometrics child scope still receives the same event bus instance from its parent.